The network callback classes spell out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in full in every class header and method signature. This makes the signatures long and hard to scan. It also clashes with other code that already imports some of these types. Retrofit types should be referred to consistently by simple name throughout the callbacks, with no change in behaviour.

Right now `IxdaTixSubscriptionsCallback` implements `retrofit2.Callback<List<IxdaTixSubscription>>`, and its `onResponse` and `onFailure` take `retrofit2.Call` and `retrofit2.Response` written out in full. The same pattern runs through the sibling callbacks: CurrencyCallback, WineClubsCallback, DealsCallback, NotificationsCallback, WineListCallback, and the anonymous callback in ReviewsByTasteActivity. That activity already imports `retrofit2.Response` but still qualifies `Callback` and `Call`, so the style is mixed. I'll add imports for `Call`, `Callback` and `Response` and use the simple names.

This is purely a naming cleanup. The bodies stay as they are: the success branch that checks `isSuccessful()` and the empty `onFailure` that leaves the stored flag untouched. The one risk is a name clash, since some other `Call`, `Callback` or `Response` type, possibly an Android or okhttp one, may be imported or used in the same file. I still need to check each file for that before importing. Where a file already imports `Response`, I must not import it twice. There's no behaviour to test beyond the project compiling and the callbacks still overriding the Retrofit interface methods. The `@Override` annotations already enforce that.